Downloading a subtitle can fail on a fresh install. The SubTitle folder and its Persian and English subfolders are only created if the Nex1Music parent folder is already on the SD card. On top of that, the completion dialog tells users to look under LanriTec/Subtitle, which is not where the files go. Downloads should work on a clean card, and the dialog should name the real folder.

Right now SubTitle_Dir points at sdCard/Nex1Music/SubTitle and is created with mkdir, which makes only one level. The existing comment admits the parent is not created here, and it still names LanriTec as that parent. If Nex1Music is missing, mkdir quietly returns false. Then Persian_Dir and English_Dir under it cannot be made either, and the download has nowhere to land. The success message also says "SD Card/LanriTec/Subtitle", which matches neither the real parent nor the casing of SubTitle.

I'll switch the SubTitle_Dir call to mkdirs so that the SubTitle folder and the Nex1Music folder above it are created in one step. That is simpler than adding a separate exists/mkdir block for Nex1Music. I'll rewrite the comment to match, and change the dialog text to "SD Card/Nex1Music/SubTitle".

The Persian and English calls probably still use mkdir, and that is fine once their parent exists. mkdirs still returns false if storage is unavailable or the write permission is missing. That failure is not handled here, so the download path probably needs a look.

A test should start from a card with no Nex1Music folder and check that the full Nex1Music/SubTitle/Persian and English tree exists after a download.